On the school "forgot password" screen, failures are silent. If requesting a verification code or submitting the new password fails with a network error, the loading dialog just closes and the user gets no message. If the server sends back data that can't be handled, nothing is shown either. Users should see a short message in every failure case. Separately, the countdown on the get-code button keeps running after the activity is gone, and it should stop when the screen is closed.

Both network calls in SchoolForgetPwdActivity have onError handlers. The one for submitting the new password only logs "提交修改密码错误" and dismisses the dialog. The one for fetching the verification code only dismisses the dialog. The response-handling method checks a condition and acts only on the success branch. When that condition fails, it falls through with no feedback, and the catch block only calls printStackTrace. I'll add a short Toast in each path. The onError handlers will say "修改密码失败" and "获取验证码失败", built from VkApplication.getContext() because they run inside anonymous observers where `this` isn't the activity. The missing else branch and the catch block will reuse the existing R.string.Error_ServerResponseData resource instead of inventing new text.

The other problem is downloadCount. It starts Observable.interval(...).take(count + 1) and throws away the Disposable. If the user leaves mid-countdown, the subscription keeps running and keeps touching mBtnGetCheckCode. Wrapping the chain in mCompositeDisposable.add(...) ties it to the field the activity already uses, which is probably cleared in the base class's onDestroy. I still need to confirm that it is. A test should check that each failure path shows exactly one Toast, and that destroying the activity mid-countdown stops further updates to the button text.